The tribe conversation list manager assumes a message module is always present. When the app runs without one, for example in tests that exercise tribe info and join on their own, ARouter gives back nothing for MessageComponentService, and observing the room list or pre-generating conversations fails. Without a message module, room rows should show with no conversation data attached. Registering rooms and clearing DApp unread counts should then do nothing, so tribe screens and their tests work without the message side.

At present `messageService` is a non-null `MessageComponentService`, resolved on each access through `ARouter.getInstance().navigation(...)`. When no module provides that service, navigation probably returns null, and the non-null declared type turns into a failure at the first use. That can be `observeConversationList` building its `combine` flow, `preGenerateConversations` calling `appendExternalGroups`, or `removeDeprecatedDAppUnread` calling `markGroupAsRead`. A Robolectric test that drives `TribeInfoViewModel` and `TribeViewModel` against a fake backend likely has no message module on hand, so that failure probably shows up there.

I will make the getter return a nullable type and treat null as "no conversations". Within `observeConversationList`, I fall back to `flowOf(emptyList())`. The combine still emits once per change of `rows`, `byId` is empty, and every row passes through unchanged. The other two calls become safe calls. `removeDeprecatedDAppUnread` still returns true when `tribeInfo` is non-null, even though no read marks happen without the service. That keeps what callers see the same. I would rather keep the lookup lazy, on each access, than cache it, so that a service that turns up later is still found. A short comment on the property should say what null means.

A test should pin down that without the service, `observeConversationList` emits the input rows unchanged. It should also show that the two register and clear calls return normally, and that the DApp method still returns true for a given tribe. The join flow tests go through these paths without a message module.